The pick-up to drop-off line on the transport screen is requested as a public-transit route, so it follows bus lines. A shipper rides between the two points. The drawn route should be a road route for a ride and should still avoid ferries and highways.

Today the directions request in TransportFragment asks GoogleDirection for TransportMode.TRANSIT and also adds avoid clauses for FERRIES and HIGHWAYS. The request runs after removePolygons() clears any earlier line. Only the first leg of the first route is drawn. Transit is the wrong model for a parcel courier. The line can follow bus paths, and the avoid options probably do little in transit mode anyway. The fix is to switch the mode to DRIVING. I keep both avoid clauses, which now actually shape a road route that suits a motorbike rider. I also reword the comment so it says the route is a driving one. Walking or bicycling would be other options, but driving with those avoids is the closest fit for a shipper. The callback handling stays as it is.

A test should intercept the stub server's directions route and record the "mode" query parameter, then fill in both addresses. It should assert that the first request asks for "driving".